The app's background colour is kept in two separate places, and the dark-mode toggle has to update both. If one update is forgotten, the apply screen and the navigation bar or wallpaper preview can show different backgrounds. I want one shared app background that follows dark mode everywhere.

Right now `applyThemeColors` writes the same colour twice. It sets `backgroundColor`, which the navigation bar and the wallpaper preview read as a boxed `q0.Color`. It also sets `AppColors.backgroundState`, which is a separate `f1_2` that starts at the same white value. Nothing links the two except that one function, so any new write path has to know to touch both.

I could keep both holders and add a sync step, but that is the same duplication under another name. Instead I'll make `AppColors.backgroundState` refer to the very same `f1_2` instance as `backgroundColor`. It stays `@JvmStatic` with the same type, so Java callers don't change. Then I drop the second write, and the `theme.AppColors` import, from `applyThemeColors`. I'll reword both comments so they say this is the one app background.

One thing to check is initialisation order. `AppColors` now reads the top-level `backgroundColor` when it is first touched. That should be fine, since `backgroundColor` has an initialiser of its own.

A test should pin down three things. After `applyThemeColors(true)`, `AppColors.backgroundState.value` equals the dark colour. It goes back to white after `applyThemeColors(false)`. And the two references are the same object.